The settings accessors for terminal registration data have misleading names. getSecret returns the terminal's custom name, getPort returns the terminal code, setSecret stores the terminal UID, setLanguage stores the custom name, getServerUrl returns the UID, and clearCache clears the registration. Code that reads these, including device info and payment setup, is hard to follow and easy to misuse. The names should say what is stored, and stored values and behaviour must stay exactly the same.

In DeviceInfoProvider, getCardType returns settingsStore.getSecret() when it is non-empty and otherwise falls back to versionInfo.getPassword(). In SharedPreferencesSettings, getSecret actually reads TERMINAL_CUSTOM_NAME. Likewise, createPayment takes its terminalId from getPort, which reads TERMINAL_CODE and yields -1 when nothing is stored. The registration path writes paymentSessionInfo.terminalId, customName and ipAddress through setTerminalId, setSecret and setLanguage, and these land in TERMINAL_CODE, TERMINAL_UID and TERMINAL_CUSTOM_NAME. I am renaming at the RemoteSettings interface level rather than only adding clarifying comments, since comments like the one on setLanguage already exist and the call sites still read wrong. Each new name maps onto the preference key the old method touched, so every caller, here and in InternalAuthWebProviderFactory, MasterTerminalProvider and whatever else uses clearCache, moves over with identical semantics. Any other implementers or fakes of RemoteSettings probably need the same update.

The rename makes one thing visible: registration stores customName into the unique-id slot and ipAddress into the custom-name slot. I keep that mapping exactly as it is, because changing stored data is out of scope, but it needs a separate look. The local names secret and lang in createPayment also stay. Tests should pin that each renamed accessor reads or writes the same key as before. They should cover the -1 default for the terminal code and getCardType falling back to the password when the custom name is null or empty.